This sticker tab adapter still reaches every Android resource through the single aggregate `R` import. Neighbouring classes are moving to per-type resource classes, one each for attributes, dimensions, drawables, ids, layouts and strings. The adapter should follow the same convention so it builds against the resource classes the project now relies on and stays consistent with those files. Nothing visible may change. Every tab, page, placeholder, content description, badge string and the promoted-icon fallback must resolve to the same resources as before, and all behaviour must stay as it is.

Right now the adapter imports `com.facebook.R` and uses its nested classes everywhere. The constructor resolves `R.attr.stickerTabPromotedIcon` with `R.drawable.orca_stickers_promoted_tab_icon` as the fallback. The store tab and pages are inflated from `R.layout` entries and their children are found by `R.id`. Tab widths come from `R.dimen.sticker_popup_tab_width`, and content descriptions and button labels come from `R.string`. Every use follows the `R.<type>.<name>` form, so converting it is mechanical, but it runs through almost every tab and page factory in the class.

The need is consistency with how resources are exposed elsewhere. Sibling classes such as `SharePreviewFragment`, `IncallControlButtonsView` and `BaseUFIFragment` are switching to importing `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string` directly. Probably the same convention is expected across the codebase, so this adapter should not be the one file still depending on the aggregate import. `SharePreviewFragment` also refers to `GraphQLObjectType$ObjectType` directly instead of going through the outer class. The odd `$` names are unclear to me, but they are what the rest of the code is standardising on, so I match them.

I could keep the single `R` import and qualify each reference inline with the full package, but that makes already long lines such as the `findDrawableByLayerId` call harder to read. Importing each per-type class once and writing `R$id.store_image` keeps call sites the same length they are now. It also matches exactly what the other files do, which matters more than any local preference. I only import the types this file actually uses: attr, dimen, drawable, id, layout and string. Unlike the share-preview and UFI files, it needs no `R$color`, and an unused import would only add noise.

The edge cases are about keeping identical resource identities, not new logic. The promoted icon still falls back to the bundled drawable when the theme does not set the attribute. The search tab still picks `orca_stickers_search_tab` once `SEARCH_PROMO_SEEN` is true. Otherwise it loads `orca_stickers_search_tab_with_promo` and casts it to `LayerDrawable` to pull out the promo dot layer, so that drawable must remain a layer-list with that id. The new-pack badge still shows the count up to 9 and uses `max_new_pack_count_text` above that. The promoted page still shows `sticker_store_price_free` when there is no price. I must not touch any of those conditions, only the class each constant is read from.

Beyond this file, every other class that imports the aggregate `R` probably needs the same treatment, and some of the files in this sweep pick up related naming cleanups. `BaseUFIFragment`, for example, now calls `Iterables.getFirst`. I should still check that the per-type classes actually exist for each package before relying on them everywhere. I should also grep for any leftover `R.` references in this adapter, since a single missed one would fail to compile once the old import is gone.

Compilation is the main check, but a test should pin down the actual resolution too. For the search tab, it should confirm that the unseen-promo path still produces a `LayerDrawable` and finds a non-null promo dot. For the store tab, it should check that `store_image` gets the store content description and that the badge becomes visible only when badge text exists. For the promoted tab, it should check that its foreground equals the theme-resolved icon, or the fallback when the attribute is absent. A promoted page with a null price should still read as free.